The startup reporter that records the device id and applies remote config settings is typed against a local `RemoteConfigSettings` class and a `FirebaseRemoteConfig` that is not imported. The rest of the app is moving to the real Firebase Remote Config SDK types. The reporter should accept the SDK's remote config and remote config settings types, so the Koin definitions that build it resolve the right objects and the code stays readable.

Today `FcmTokenReporter` stores `remoteConfigSettings` as a `RemoteConfigSettings`, and its constructor takes that same type. Its `remoteConfig` field is declared as `FirebaseRemoteConfig` with no import, so it probably resolves to something in its own package rather than the Firebase SDK class. Elsewhere, the Firebase module and the remote config adapter are switching their opaque types to the SDK's `FirebaseRemoteConfig`. The reporter should match, or the Koin graph and this constructor will disagree about types. I want explicit single-type imports for `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. In Java a single-type import wins over a same-named class in the current package, so the reporter binds to the SDK types even if local classes with those names still exist.

I could keep the local settings type and convert at the call site, but that adds a layer for no benefit now that the SDK types are used directly. The constructor signature and the null-check messages stay as they are, apart from the parameter type. The app module's `FcmTokenReporter` factory also has to `get<FirebaseRemoteConfigSettings>()`. Whether a definition for that type is registered anywhere still needs a look, along with what that factory's `RemoteConfigRepository` lookup actually passes in as the remote config. A test should build the reporter with SDK instances and verify the Koin module resolves the factory without a missing-definition error.